Every network failure handler in our list adapters and fragments wraps the call that hides the home screen's progress bar in its own main-thread hop. This repeated boilerplate is noisy and easy to get wrong. Callers should be able to hide the progress bar directly from any thread.

In this adapter, both OkHttp `onFailure` callbacks build an anonymous `Runnable` just to call `HomeFragmentActivity.defaultInstance().hideProgressBar()`. One posts it through `((Activity) mContext).runOnUiThread`, and the other posts it through the activity's own `runOnUiThread`. The same pattern repeats across the journey, thematics, recent and header adapters and several fragments. The cast on `mContext` also quietly assumes the context is an Activity.

My plan is to make hiding the progress bar handle the thread switch itself. Each call site then collapses to a direct `hideProgressBar()` call. I still need to check that `hideProgressBar` in `HomeFragmentActivity` really posts to the main thread when it is called from an OkHttp thread; otherwise, these simplifications would touch views off the UI thread. Two of the fragment callers keep their existing `getActivity() != null` guard but lose the second check inside the runnable. A test should call `hideProgressBar` from a background thread and confirm it does not throw and that the bar ends up hidden.